ImageHeader exposes its palette as the old ColorPalette type. The PNG writer and the pixel converters are moving to a shared ColorSource palette type. The header's palette needs to be that same type, so a palette read from an image header can go straight into the encoder and conversion code without being adapted.

Right now ImageHeader keeps a private palette field of type ColorPalette from the palette package and returns it from getPalette. The PNG RasterImage reads that getter in two places: the palette-transparency case (colour type 3) and writePalette. Both throw an ImageFormatException when the palette is null. PixelConverters.convert and ColorConverterBase are switching their palette parameters and fields to com.aspose.slides.internal.imagecore.ColorSource, so the header would otherwise be the odd one out and callers would have to bridge two types.

I'll change the import, the field and the getter's return type to ColorSource rather than adding a conversion shim, since every consumer is moving to the one type anyway. The behaviour of getPalette doesn't change, and it can still return null, so the null checks in RasterImage stay meaningful. I still need to check that ColorSource offers what the PNG writer calls on the palette, probably getEntryCount and getArgbEntries. I also need to find whatever sets the field and update it. A test should encode an indexed PNG through the header's palette and confirm that the PLTE and tRNS output is unchanged, and that a missing palette still raises the same exception.